The mediator's data about an ad cannot carry everything native-ad verification needs. The mediator's Bundle extras and its version have nowhere to go. The unit id is fixed once the object is built. Callers also have no way to ask it for a format config. Native loaders and reporters for mediated native ads need all of these to report correctly.

Right now MediatorExtraData holds the mediator SDK, a weak reference to the ad view, the format, and an immutable adUnitId. It also keeps mutable fields for the creative id, the network unit id and the network SDK, plus extraData and mediationParams, which have private setters. The new native loader (NativeNetworkLoader) reads adFormat and adUnitId from it. AdInfoProvider exposes a mediator version. So native handling wants to stash the mediator's Bundle extras and version on this object, and to correct the unit id after construction, probably once the mediator reports the real one. Making adUnitId a var is simpler than rebuilding the object.

I'll add nullable extras and mediatorVersion fields so existing callers don't change. I'll also add getAdSize(adFormat), which returns an AdFormatConfig for a given format. It mirrors what the loader builds from the stored adFormat but lets a caller pass the format the ad is actually shown in. The extras field needs the android.os.Bundle import. Callers that set adUnitId late, and where the Bundle extras get filled in, still need a look. A test should check that a reassigned adUnitId is what a native loader's getAdUnitId returns, and that extras and version default to null.